Fragments that fetch data check connectivity and report Volley errors through calls like `d.c0.u.y0` and `d.c0.u.J0`. These names say nothing about what they do, which makes the screens hard to read and maintain. I want them replaced with readable shared helpers on `AppUtils`, with no change in behaviour.

In `UserListFragment` the user-societies request is sent only when `d.c0.u.y0(getActivity())` is true. `onErrorResponse` hands the error to `d.c0.u.J0` when the activity is still attached. From how they are used, `y0` is probably a network-availability check and `J0` probably shows a request error. The names are unclear, and the same pair is repeated in many fragments: album list, notices, invoices, polls, family, servants and others. Several of those files also import `d.c0.u` directly. `AppUtils` already holds shared helpers like `showToast` and `appendTokenAndBuild`, so I'll move these two behind it as `AppUtils.isNetworkAvailable` and `AppUtils.showRequestError`. That is better than adding local wrappers in each fragment.

This file only needs the two call sites swapped. The `getActivity() != null` guard and the offline else-branch stay as they are. Other fragments change the same way, and any now-unused `d.c0.u` imports go away. I still need to confirm the new helpers delegate to, or exactly match, the old behaviour. A test should check two things: with no network, no request is queued and the offline branch runs; and a `VolleyError` reaches the same user-facing error display as before.